When a connection goes through a proxy tunnel, the trust-all socket factory accepts any server certificate, even one issued for a different host. Tunnelled connections should refuse certificates that do not name the requested host, just as direct connections already do.

The layered `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` wraps the existing tunnel socket using the factory of its own `sslContext` and returns it as is. Nothing checks the certificate's names against `host`. As I understand the parent `SSLSocketFactory`, its path does this check, but the override bypasses it. I can't just call `super.createSocket`, because the parent uses its own context rather than the trust-all one. So I keep our context and add the parent's step myself. I cast the result to `SSLSocket`, call `startHandshake()` so the peer certificate is available, then pass `host` and the socket to `getHostnameVerifier().verify`, which throws if they don't match. Whatever verifier is configured still decides the rule.

The test should open a plain socket to the test server, whose certificate names localhost. It then asks the factory to layer TLS for an unrelated host and expects an `SSLException`.